Many conditions in this Swing control window compare booleans against literal true or false: isSelected() == false, equals("") == true, and segA == true. This is noisy and harder to read than plain boolean tests, and static-analysis tools flag every instance. I want these conditions written as direct boolean expressions throughout the file, using negation where needed. This is purely a readability cleanup. Every branch must behave exactly as it does now: the serial monitor echo, combo-box resets, slider sends on release, square-wave and listen toggles, the segment blinking, and the board window toggle.

Across this file, conditions are written as explicit comparisons to boolean literals. The serial monitor echo is guarded by Toggle_SerialMonitor combined with SerialMonitor.jCheckBox_CheckVar.isSelected() == false. The combo handlers for the sound generator, buzzer, tone, square wave and the three analog channels test getSelectedItem().equals("") == true. The analog channels also OR in a test such as DigOut15.equals("0041") == true. The slider release handlers send only when jRadioButton_SliderN.isSelected() == false. The square-wave, listen-continuous and board-window buttons branch on Blokgolf, ListenCont, NoiseBussy and ArduinoBord compared to false or true. Every boolean comparison here is redundant, and the fix is to drop the "== true" and turn "== false" into a leading negation.

The only real risk is changing meaning by accident, so I check each form. equals returns a primitive boolean even when it is called on the Object that getSelectedItem() returns, so equals("") and equals("") == true are the same value. A null selected item would throw at the same call either way. For the OR conditions, removing the literal comparisons leaves operand order and short-circuiting untouched. The left-hand equals still runs first, and the DigOut test is skipped when the combo is empty, just as before. isSelected() also returns a primitive boolean, so !isSelected() is exact.

The flag fields need a little more care. ListenCont is assigned !ListenCont just before it is tested, so it is clearly boolean-typed. I still want to confirm that Blokgolf, NoiseBussy and ArduinoBord are primitives. If any of them were a Boolean wrapper, == false and ! would both unbox, so a null value would fail the same way in both forms. Either way the rewrite is neutral, but the declaration is worth a look.

The seven-segment blink blocks in the two display handlers are the subtle case. Each segment's visibility is captured into a local first, for example segA. Then one if hides the segment when segA is true and another shows it when segA is false. Because both tests read the captured local and not the live isVisible(), exactly one branch runs. Rewriting them as if (segA) and if (!segA) keeps that property. I could collapse each pair into a single setVisible(!segA), and the repetition across the seven segments and both displays invites a helper. That would be a behavioural refactor of its own, though, and I want this pass to be mechanical and easy to review. So I keep the structure and only simplify the tests.

Nothing else should need to change. All the edits sit inside existing if conditions, with the same bodies and no new identifiers. The comments describe behaviour and not syntax, so they remain accurate. No other file is involved. A quick search of the file for "== true" and "== false" afterwards would show whether any spots are left, since leaving a few would defeat the consistency goal.

For verification, the cases a test should pin are these. An empty combo selection still zeroes the matching set flag and field. A non-empty selection that returns the channel's literal address, such as "0042", still resets the channel. Releasing a slider with its radio button unselected still calls writeData with the address followed by the value, and sends nothing when the button is selected. The square-wave and board-window buttons still alternate state on repeated clicks. A blink tick still inverts each segment exactly once. Swing handlers are awkward to unit-test, so at minimum these paths deserve a manual walkthrough with the window open, alongside a clean compile.